When match(Map) gets a version JSON with a "Browser" entry such as "Chrome/120.0", it keeps the leading slash and passes "/120.0" on instead of "120.0". The version handed to the string overload should be exactly the text after the slash, so that it matches what callers pass directly.

Right now match(Map) reads the "Browser" entry and checks that it contains a slash. It then takes the substring starting at indexOf("/"), and that start index points at the slash itself, so "Chrome/120.0" becomes "/120.0". The comment above it even records that behaviour. A null map, a missing entry or a value with no slash all give null, and I want to keep those cases as they are. The cause is an off-by-one. Starting the substring one character past the slash fixes it where the text is made, which is better than making each consumer accept an optional slash. The pattern in DevtoolsTools does accept one, but other overrides of findMatchingVersion probably get the raw value. I also need to update the comment so it matches.

One edge case: a value ending in a slash gives an empty string, and match(String) has to deal with that. A test should check that "Chrome/157.0.1" reaches findMatchingVersion as exactly "157.0.1" and resolves to major 157.